Pausing uploads leaves clients and the queue in a bad state. When every task is paused, the queued (not yet started) uploads are dropped without telling the registered callbacks, so the UI never shows them as paused. When only some uploads are paused, the ones still waiting can stall until another upload is added. Progress and state callbacks can also fire from several threads at once, and the error, retry and cleanup handling after a task exits is not guarded. Pausing should report every affected upload, never stall the queue, and keep callbacks and retry bookkeeping consistent.

The pause routine has two branches. In the branch that pauses everything, it calls setPause(true) on each running task in rtasks and then clears the pending map. The paths in that map never get a "pause" notification, although the other branch does call notifyStateChanged(path, null, "pause", 0) for what it pauses. A client watching the callbacks therefore keeps showing queued uploads as waiting when they have been discarded. The fix is to send a "pause" notification for every key in pending before it is cleared.

At the end of the routine, mHandler.removeCallbacksAndMessages(null) throws away every queued post, including the mEmptyTask posts that drive the queue. The comment above it says outright that anything left in pending is only picked up after a later addTask posts again, so a partial pause (the network case) can leave uploads stuck. I could drop the removal, but I'd rather keep it so stale posts go away, and then post mEmptyTask once for each entry left in pending. That restores the usual one post per pending task, and each post then looks for the next task through getNextTask. In the pause-all branch pending is empty by then, so the loop posts nothing, which is correct.

notifyProgressChanged and notifyStateChanged both call beginBroadcast and finishBroadcast on the RemoteCallbackList. The existing comment says they must always be paired. Progress comes from upload threads while state changes come from the manager's own paths, so two broadcasts can probably overlap, and RemoteCallbackList does not allow a second beginBroadcast while one is still open. Making both methods synchronized serializes them. They are called from inside code that probably already holds the manager's monitor, and since Java monitors are reentrant that does not deadlock. Still, a slow callback now blocks other synchronized manager methods, and I accept that cost.

In the task-exit handler, mPendingTasks.remove(path) sits inside what looks like a locked block, but the follow-up work on mErrorCounter, removeRecordFile, mRecordFileDao.updateTaskState and the retry through startTask runs after the block closes. Two tasks exiting at once, or an exit racing a pause or an add, can therefore interleave updates to mErrorCounter or restart a task while the maps are being changed. I'll move the whole stop/done/error chain inside that block so the removal and its outcome happen together. The logic itself stays the same: a stop state clears the counter, a done state deletes the record file, and an error either retries or, once cnt >= MAX_RETRY, saves and reports the state. With MAX_RETRY at 1 the first error already reports without a retry, as the existing comment notes.

Edge cases. startTask is now called under the lock, and it probably takes the same monitor, which is fine because monitors are reentrant. I still need to check that it does nothing blocking there. notifyStateChanged for an error now also runs under the lock. Any path added to pending during the repost loop is fine, because addTask posts its own mEmptyTask.

Tests should cover four things. After pausing everything, each previously pending path gets exactly one "pause" callback. After a partial pause, the remaining pending tasks start without any new addTask. Concurrent progress and state notifications do not throw from beginBroadcast. Two tasks failing at once each end up with a consistent mErrorCounter entry and the expected reported error state.